The exchange screen has no test covering pull-to-refresh when the chosen city's offers are out of date. The expected behaviour is that opening such a city shows its offers quietly, and a manual pull-to-refresh then tells the user with a "failed to load fresh data" toast. Nothing guards this today, so a regression could go unnoticed: either stale offers would be shown silently after a refresh, or the toast would appear on the first load. I want an instrumented Robolectric test that drives a real pull gesture and checks that the toast appears only after the pull.

The exchange tests already open the exchange tab through an openExchange helper. They apply city choices through a filter helper that opens the filter from the menu and picks an item in each row's sheet. Then they read the visible text with texts and idle the main looper. None of them exercise the SwipeRefreshLayout. The stale-data toast (R.string.failed_load_fresh_data) is only meant to appear after a user-initiated refresh. Бердск's office quoted last on 2026-12-01, so it is the case that should be silent on first load and toast on a pull.

The simplest-looking approach would be to set isRefreshing or call the listener directly, but that skips the real path. SwipeRefreshLayout fires onRefresh only when the spinner's view animation ends. Under Robolectric's default drawing that animation never finishes. So I run the test under GraphicsMode NATIVE and switch on ShadowView.setUseRealDrawTraversals, which makes the window draw frames and lets the animation complete. I restore it in a finally block, because it is static state and would leak into other tests.

For the gesture I add a pull helper. It finds the "exchange" fragment by tag, takes the child fragment in R.id.tab_container, and gets its swipeRefreshLayout. It reads that view's location in the window and dispatches DOWN, two MOVEs (40 and then 300 pixels down) and UP to the decor view, all sharing one downTime, then idles. The small first move gets past touch slop. 300 should be well past the trigger distance, though that probably depends on density and is worth checking if the test is flaky.

The test pulls once on the default city, but it asserts nothing about that pull. It then filters to Новосибирск / Бердск and asserts that "Тестбанк" is shown and that the latest toast is not the stale message. Then it pulls again and asserts that the latest toast equals the stale message. Checking "not equal" rather than "no toast" tolerates unrelated earlier toasts. The imports for SystemClock, MotionEvent, GraphicsMode, ShadowToast and ShadowView come with it. No production code needs to change for this.